When the sale-time picker opens for a row, it does not start at that row's saved date. It falls back to the current time, or shows a date left over from another row. The picker should open on the item's own stored date and use the current time only when no valid date is stored.

Right now the adapter checks `lastTime` before anything assigns it from `items.get(position).time`. So the value is probably stale or null. The check itself is also wrong. It passes "yyyy-MM-DD" to `DateValidator.isValidDate`, and DD means day-of-year, not day-of-month. With a strict formatter, a normal date string is unlikely to validate. Even when it does pass, `new Date(lastTime)` goes through the legacy string parser. That parser probably rejects the dashed form, so the catch block prints the error and the calendar stays at now.

I'll load `lastTime` from the current item first. Then I'll validate with "yyyy-MM-dd" and swap dashes for slashes before building the `Date`. The validator only checks the date prefix, so a value that also carries a time should still get through. I'm leaving the existing `calendar.setTime` path in place instead of rewriting the parsing. A null or malformed time still falls back to the current time. A test should pin down both cases: a valid stored date, and a null or malformed one.